The Java writeBlock method on FileWriterCallback has misleading parameter names. The byte buffer is called "offset" and the file position is called "index", and the doc comment repeats this. Implementers get confused. The parameters and their docs should read plainly as a buffer, an offset and a size.

Right now writeBlock(byte[] offset, int index, long size) hands its arguments straight to FXCRTModuleJNI.FileWriterCallback_writeBlock in that order. The first argument is the data buffer and the second is the file position. The @param tags document "offset" as the buffer and "index" as the position. An inline comment even warns that, despite its name, offset is the byte buffer. The behaviour is correct. Only the naming misleads anyone who implements or calls the callback. StreamCallback.readBlock has the same problem, so I'll fix both the same way.

I'll rename the parameters to buffer and offset and fix the @param lines to match. The types, order, return value and the native call stay the same, so binary and call-site compatibility hold. Only named-argument tooling would notice. I'll cut the comment down to stating that offset is the file position, an int, that size is a long, and that the arguments reach native code in that order, because the rename makes the "despite its name" warning unnecessary. The native binding needs no change. A test should confirm that writing a buffer at a given offset still lands the bytes at that file position.